The stats calls in the buy and charge click handlers, and in similar views, pass bare numeric parameter keys such as 20161017 for the book id and 20161036 for the pay amount. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The keys should be referred to by readable names that are defined in one place. The values reported must stay exactly the same.

Today BuyChapterChargeClickListener.onClick builds the book entry as new ParamEntry(20161017, …) and reports the amount under 20161036 in the qd_M19 event. The same literal 20161017 shows up in the other buy-chapter and audio-buy listeners, in EpubDirectoryView and in HongBaoView, and 20161036 appears again in AudioBuyChargeClickListener. Because these numbers are repeated by hand at every call site, they can drift apart and they mean nothing to a reader. I'll give them names in ParamNames under the stats package, PARAM_BOOK_ID and PARAM_PAY_AMOUNT, and import that class wherever the literals appear. An enum or a typed wrapper would be cleaner, but ParamEntry takes an int, and wrapping it would force changes to StatsReporter and every caller. Plain int constants with those same values keep the behaviour identical.

Nothing else in onClick changes. tipDismissed is still reset, the charge still starts only when the context is a BuyActivity, and the amount is still multiplied by 100 before it is turned into a string. HongBaoView also uses 20162012, and I'm not sure yet what it means, so I'll leave it alone for now. A test should check that PARAM_BOOK_ID equals 20161017 and PARAM_PAY_AMOUNT equals 20161036. It should also check that qd_M19 still sends the same keys and values.